Several block renderers across the mod packs, including the lightsaber modifier, suit forge, generator, suit repairs unit, altar and Godzilla skull, each carry their own copy of the same rendering routine. That routine positions the model, flips it upright and turns it toward the side stored in the block's metadata. Any fix to the facing or placement must be repeated in every copy, and copies can drift apart. These renderers should share one routine, and each one should supply only its own model and texture.

Right now TileEntityRenderLightsaberModifier extends TileEntitySpecialRenderer and overrides func_147500_a itself. It pushes a matrix and translates to the block centre plus 1 up. It rotates 180 degrees about Z because the models are built upside down. It then reads the metadata via func_145832_p and yaws 180 for 3, -90 for 4, 90 for 5 and 0 otherwise. Finally it binds a static texture, renders the model at 0.0625 and pops the matrix. The other renderers repeat these steps exactly and differ only in texture path and model class.

I'll put this sequence into an abstract base renderer in the legends package. The texture goes in through the constructor, and the base calls one hook to draw the model. The starwars, horror and kaiju renderers already import from their own packages, so they will need to import this base too. I could drop a per-model hook and pass the model object in directly, but the model classes probably share no common type with renderModel(float). A hook avoids touching them. The transform order, the 0.0625 scale and the metadata mapping have to stay identical, including the default of no yaw for values other than 3, 4 and 5. A render check should confirm that each block still faces the same way for metadata 2 through 5. Any remaining renderers that still duplicate the routine need a look too.